The parameter names in ViewUtil.setTitle are unclear or misspelled. "onClickListion" is a typo, and "Rid" says nothing about what it holds, which is a background drawable resource for the header button. They should be renamed to read clearly. Callers and behaviour must not change. Other utility classes are being tidied the same way.

The five-argument setTitle looks up g_head_top_tv and sets its text. If a click listener is passed, it also shows g_head_top_but, sets its text and background resource, and attaches the listener. The parameter "Rid" only reaches setBackgroundResource, so it is a background resource id, and "backgroundRes" says that. "onClickListion" is a misspelling of the Android type's own name, so "onClickListener" is the natural fix. The DialogUtil cleanup already renames "mthis" to "context" in the same spirit.

This is a pure rename of parameters. Java binds arguments by position, so callers and the short overload that passes null and 0 need no edits. No logic changes: the null check, the visibility change and the order of calls all stay as they are. A test would only confirm that the project still compiles and that setTitle with a listener still shows the button with the given text, background and click handler.